Dragging a device row to a new spot within the same zone of the sticky-header device list reorders the displayed rows. The parallel per-position epid list is not reordered with them, so later lookups by adapter position return the wrong device's epid. The epid list should follow the displayed order after a move.

The adapter keeps epidList in parallel with the adapter data: one entry per section, "0" for a header and the device epid for a row. The point is that an index into epidList matches an adapter position. The Context constructor fills it. When onItemMove moves a row within the same zone, it removes the item at fromPosition from getData(), inserts it at toPosition, and calls notifyItemMoved, but it leaves epidList untouched. After a drag within a zone, every position between the two ends then maps to a neighbouring device's epid.

The simplest fix is to apply the same remove-then-insert to epidList right alongside the data move. Rebuilding the list from getData() is the other option, but it costs more and repeats whatever the constructor does. The move should run only when epidList is non-empty, because the comment says only the Context constructor fills it. Adapters built another way probably leave it empty, and an unguarded move there would throw. The existing IndexOutOfBoundsException catch also covers the new call. I'll update the field's comment too. A test should drag a row within a zone and then check that epidList.get(i) matches the epid of getData().get(i) at every position.